The promotion details callback and its neighbouring screens do numeric and type handling in a clumsy way. Amounts are turned into boxed Double objects only to be compared or added right away. The small-images list goes through a throwaway local variable. Other classes hold raw lists and responses and cast at every use. The code should read cleanly and avoid needless boxing, with behaviour unchanged: the same visibility choices, the same "%.2f" totals and the same banner contents.

In the callback, the coupon check and the self-purchase saving both call Double.valueOf on the result of amountOrZero. That builds a Double, which is then unboxed for the comparison with 0 or for the sum of commission and coupon. Double.parseDouble returns the primitive directly, and it parses and throws exactly as valueOf does, so replacing one with the other leaves results, and any NumberFormatException on bad input, as they are. In the small-images branch, the local variable images only passes the raw List on to homeBanner.update, so I can pass the cast expression inline. I leave the List-or-String instanceof dispatch and the "null"/"" checks in place, because they deal with the loosely typed server data.

The same clean-up belongs in the other places. The Pinduoduo details price and coupon switch to parseDouble. OrderDetailUpdateRunnable takes a Response<OrderDetailBean2>, so its repeated casts go away. ShopMallTitleAdapter holds a List<MallCatbean> instead of casting each item. The callers that construct those two classes still need a look to confirm they pass the matching generic types. There is no new behaviour to test. A check should still confirm that a commission of 3.5 with a 10 coupon shows "13.50", that a zero or empty coupon shows commis2, and that both a list and a single string still fill the banner.